The playlist manager service no longer builds against the rest of the project. It calls the local broadcast helper, the playlist loader, the playlist expander and the audio service by names that are unclear or that those classes do not offer. It also sets expander fields that probably do not exist. Playlist loading, expansion, saving and all status broadcasts depend on this service, so none of that works until it compiles. The service should use the real support-library and project APIs and keep its current behaviour: the freshness check, the order of notifications and cancellation on destroy.

Right now the service keeps its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` and sends every intent with `broadcaster.a(intent)`. These names are unclear, and the support library's real class for this job is `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. The loader is driven through `open`, `isFailed` and `readPlaylist`. The expander is asked `isExpanding()` and is filled through `addTracks`. After an expansion the audio service is told through `onPlaylistReplaced`. The sibling playlist managers are moving to `load`, `hasFailed`, `getPlaylist`, `expand`, `isRunning`, `onPlaylistLoaded` and `onPlaylistExpanded`, so those are probably the names that `Playlist` and `AudioService` now expose. This file is simply out of step with them.

The fix is to rename each call site to the matching API and leave the control flow alone. I could write a small wrapper around the broadcaster to keep the unclear names in use. That would only hide the mismatch, and every other manager uses `LocalBroadcastManager` directly, so I follow the same pattern. All five broadcast paths need the switch to `sendBroadcast`: loaded, the non-fresh status branch, expanded, saved and error.

The expansion block is the part that needs more care. It currently copies `baseUrl`, `mediaFolder`, `downloadFolder` and `volumeCount` from the cached playlist onto the expander before adding tracks. Those fields probably are not part of `PlaylistExpander`. One sibling manager drops similar copies of `sourceType` and `tracks` while still setting `folder` and `description`. So I remove these four assignments and call `expand(files, titles, descriptions, trackTypes).build()`. I still need to check how the expander is built earlier in this method. If that metadata matters, it has to reach the expander some other way, and I should make sure nothing downstream reads a base URL or volume count that is now never set.

I also need to keep the notification order. The comment says the audio service is told with the old playlist, before `broadcastPlaylistExpanded` replaces `currentPlaylist`. Renaming the call to `onPlaylistExpanded(cachedPlaylist)` must not move it after the broadcast. In `loadPlaylist`, the clock is read before `load`, the age is `currentNS - loader.timestamp`, and the test `maxNS <= 0 || (playlistAge >= 0 && playlistAge <= maxNS)` stays exactly as it is. A negative age still fails that test, and a limit of zero or less still accepts anything. When the loader is cancelled or has failed, the status is still not touched there.

In `onDestroy`, the loader is still marked `LoadState.CANCELLED` under the existing guard. The expander is cancelled when it `isPending()` or `isRunning()`, so pending work is still cancelled along with running work. I should confirm that `isRunning` really covers the state that `isExpanding` used to mean. The other managers and files not covered here need the same treatment, and `AudioService` must actually declare `onPlaylistLoaded` and `onPlaylistExpanded` with a `Playlist` parameter.

Tests should pin down several things. A playlist whose age is inside `maxNS` is returned as FRESH and passed to `onPlaylistLoaded`. One that is too old is not loaded. A zero limit always loads. Each broadcast arrives through the local broadcast manager with its filename and playlist id extras. On expansion, `onPlaylistExpanded` receives the pre-expansion playlist before the EXPANDED broadcast updates the current pointer. Finally, destroying the service while an expansion is pending or running calls `cancel`.